On the multi-person call's people picker, the 会话记录 (chat history) tab lists chats. When you tap one, a loading dialog appears while the app fetches the chat's members. If the server cannot be reached, that request fails silently. The loading dialog stays on screen forever and the user is stuck behind it with no explanation. A failed lookup should close the loading dialog and tell the user there is a network problem, so they can retry or pick people another way. A regression test should cover the offline tap.

In MultCallHistoryFragment, tapping a chat row shows lMaterialDialog and fires a Volley request for the chat group. Only a success listener is passed to that request. That listener hands the group users and link id to mOnAddHeadImageViewListener.addHeadImageView, and the dialog is probably dismissed somewhere on that path. When the request fails, for example because the host is unreachable, nothing runs. The dialog therefore never closes. The cause is simply that no error path exists.

The fix I want is local: pass a Response.ErrorListener alongside the success listener. It dismisses lMaterialDialog when it is non-null and calls ToastUtils.showNetErrorToast(), which matches how network failures are reported elsewhere. I'd rather not add a timeout or a cancelable dialog. Those would hide the symptom but still leave the user without feedback and the request's outcome unhandled. The null check matters because the dialog field may not have been created if the flow changes.

For the test in MultPrepareCallActivityTest, I seed a "Team" chat through chat_group/create.json and answer multitalk/check_can_talk.json with true. Then I start MultCallSelectPeopleActivity and switch to the second tab of R.id.tab_layout. I wait until the history fragment's recycler shows the Team row, then stop the server and tap the row. The dialog I check is the one ShadowDialog.getLatestDialog() returns after the tap, and the test waits for it to stop showing. Finding the recycler means searching the support fragment manager for the MultCallHistoryFragment that has a view, because the tabs likely host several fragments. The test pins down the dismissal. It does not assert on the toast.